The base activity and the settings store have had accessors renamed: the screen-name getter that was used as the analytics context, and the sandbox check. The error-dialog helper still calls the old names, so it no longer builds alongside the rest of the project. It needs to follow the new names with unchanged behaviour: per-code sandbox messages, the `Smapi_Context` extra on the screens it launches, and the MOB09900 analytics event.

ErrorDialogs checks `settings.isSandbox()` to decide whether each error code gets its own message. Outside the sandbox, only the connection code is singled out, and the calling screen picks the login failure text. When the activity is a BaseActivity, it puts `getSmapiContext()` into the `Smapi_Context` extra of the intents it starts, and passes that same value as both action and category for MOB09900. BaseActivity now exposes `getScreenName()`, and the settings store exposes `isBridatoSandbox()`. Related callers such as NotificationActivity, MediaLauncher and VideosActivity are moving to the same names.

I could keep deprecated aliases on BaseActivity and the settings store that delegate to the new methods, which would leave this helper untouched. But the other callers are already moving, and a second name for the same value would invite drift. So I switch the calls directly. The intent key `Smapi_Context` stays exactly as it is, because whatever reads that extra probably still uses that key. The `instanceof BaseActivity` guards also stay, so for a plain activity the extra is still left unset. I still need to confirm that `getScreenName()` returns the value the old getter did, and that `isBridatoSandbox()` matches the old sandbox test; otherwise analytics and message choice would shift quietly. A test should pin three things: the sandbox branch still gives per-code messages, the `Smapi_Context` extra equals the activity's screen name, and MOB09900 gets that name for both action and category.